On the goods-request screen, the "Loading..." dialog for the request history stays up when the server answers with an error, blocking the screen. Separately, a unit lookup that answers after the user has left the screen can crash the app. Both should be handled cleanly.

In ambilHistory the progress dialog is shown and then closed only on some paths: an empty list, a false status, a failure, or a parse error in the non-2xx branch. When the server returns a non-2xx body that parses correctly, nothing closes the dialog, so it stays on screen. I want it to close on any error answer. The simplest fix is to close it at the top of that else branch, before reading errorBody(), so both the readable and unreadable cases are covered. I'll update the comment to say it closes on an error answer. If the catch block still closes it as well, the dialog is closed twice; I need to check that dissmis_dialog on alert tolerates that.

The unit lookup's onResponse reaches body() and the UI even when the fragment is no longer attached. I'll return early when getContext() is null, matching the sibling fragments. A test should pin down two things: a JSON error body with status false closes the dialog, and a late response after detaching doesn't throw.